The journey form test assumes today's date. Its search results, and so its assertion, change with the day it runs: a Sunday or holiday may have no bike or carsharing service at 18:30. The test should run against a fixed future day that is known to have services, so it passes whenever it is run.

At present the assertion in JourneyFormTest builds the expected request from today's date, using SimpleDateFormat("yyyy-MM-dd") on new Date(), plus "_18-30" with DateType=ARRIVAL. The form itself is left on the current day, so the outcome depends on when the suite runs. I am making the shared Trips helper that opens the form also set a fixed date through the date dialog's DatePicker, Tuesday 15 January 2030, and a 10:00 time. Every form test then starts from that day. This test still sets arrival at 18:30 itself, so the request should contain "&Date=2030-01-15_18-30&DateType=ARRIVAL&".

With the date fixed in the helper, the assertion becomes a plain literal, and the SimpleDateFormat and Date imports are no longer needed. The displayed-date check keeps reading the button text, so it follows whatever the helper set. The mode and carsharing assertions stay as they are.